In the modify-host-port-name wizard step, the add-WWPN buttons sometimes stay hidden after "editable" is chosen. A combo box with no current value can also crash the update loop. Buttons should reflect each box's value after the update reaches it, and an empty box should be tolerated.

Right now the loop over getStepBean().getNumberOfWWPNS() reads each combo box's getCurrentValue(), trims it, and only then calls handleUpdate(tcontext) on that box. So the "editable" check runs against the value from before the box has seen this update. When the event is the one that switches the box to "editable", the matching addWWPNButtons entry probably does not become visible until some later update. There is a second fault: the value is cast and trimmed right away, so a null current value throws before anything else happens.

I will forward the update to each box first and read its value afterwards. The trim moves into the comparison, behind a null check, so an empty box just skips the visibility branch. That branch still only makes buttons visible. Hiding them stays with the edit listener and updateComboBoxes. I should confirm that handleUpdate on boxes that did not raise the event leaves their values as they were. A test should select "editable" in one box and expect its button to be visible after that single update. It should also run an update with a null value and expect no exception.